The test Javadoc comments across the Robolectric suite start with "Job N:" labels, such as "Job 2: the ten tiles are shown…" and "Jobs 6, 9, 11: …". Those numbers point to a numbered list that nobody reading the code can see, so they tell a reader nothing and will go stale as tests move. The comments should describe only the behaviour each test checks. Any other small leftover in the same spirit is also welcome: a test that repeats a magic number where the captured value is already at hand.

The tests in this class each carry a one-line Javadoc, and every one begins with a job number. The tile test says "Job 2", the career test "Job 3", mail "Job 4", constituency "Job 5", the web tiles "Jobs 6, 9, 11", the call dialog "Job 7" and Facebook "Job 8". The sibling test classes for the splash, the gallery, the camera and the web screens follow the same pattern. Nothing in the code explains what those numbers refer to, so they are noise. Worse, they suggest an ordering or a cross-reference that a reader can't check.

The fix is to drop the prefix and keep the sentence that follows it, since that sentence already says what the test asserts. I considered rewording the comments more thoroughly, but the existing phrases are accurate against the test bodies. For example, the call test asserts that tapping contact returns null before the dialog and later checks "tel:+915550100000". Keeping the wording limits the change to the labels. Where the remaining text would start awkwardly, as with the gallery comment "online the Gallery tile…", I adjust the punctuation so it reads as a sentence on its own.

The same cleanup touches the other test classes. In the camera test there is a related smell: after restoring the activity it calls onActivityResult with a literal 1888, even though the earlier started-for-result intent is captured as shot. Using shot.requestCode instead ties the test to whatever request code First actually uses rather than a duplicated constant. I'll confirm that shot is in scope at that point and is the IntentForResult from the camera tap.

None of these edits change behaviour in production code, and only the request-code one touches a test body. What the suite should keep pinning down is unchanged: the ten tiles respond, each web tile loads its URL, call asks before dialing, and Facebook falls back to the page. The camera restore test should still see the path extra after the round trip. Running the suite should give the same results as before.